On the all-members list, a row's tick box and "add to payment list" button do not reflect that member's real state. When rows are reused during search or scrolling, a member not yet in the cart can appear already ticked, or show no box. Unticking a member leaves the add button on screen. Members already in the cart still offer a box and an add button. Each row should match its own member.

Right now `onBindViewHolder` in `KolAza_adapter` only tags `chkSelected` with the member and attaches a click listener. It never sets the box's checked state, the box's visibility, or the visibility of `img_add_tolist_pard`. A recycled view therefore keeps whatever the previous member left behind. A row hidden or ticked for someone just added to the cart can reappear that way for an unrelated member after a new search. The click listener only acts when its condition holds, where it selects the tagged item and shows the add button. When that branch is not taken, for example on an untick, nothing updates, so the add button stays visible.

I'll reset all three things on every bind rather than try to undo them when a view is recycled, since bind is the one place that always sees the current member. I check `Global_var.gkol_id_ozviat` for the member's `getId_ozviat()`. If the member is in the cart, the box is hidden and so is the add button. Otherwise the box follows `isSelected()`, and the add button shows only when the member is selected. In the listener's other branch I record the selection on the tag and show or hide the add button to match the box. The test should add one member from a one-result search, then search another name and assert that the reused row's box is visible and unticked. It should also confirm that filling the cart to ten still works.